The media-server browse screen is full of bare numbers: 33 for the preset source, 8 and 4 for item types, 101 for the parse mode, 4 for the browse target, 3 for the action-bar menu type. Reading or changing this code means guessing what each number stands for. Worse, 4 means two unrelated things in the same file. The USB browse screen has the same problem. Each value should say what it means at the point of use, and the screen must behave exactly as it does now.

Right now the long-press listener in ServerBrowseFragment maps an item's type to a preset-dialog category. Type 8 gives 1, type 4 gives 2, and anything else stays at 0. It then calls TreVoloUtility.showPresetDialog with 33 as the source. The handler refreshes the UI and calls updateMenuItem(3). The browse request sets the parse type to 101 and sends sendMediaBrowseCommand(4). The adapter is built with 33 again. The data-change check compares the numeric browse id against 4. The local variable holding the dialog category is called status, which hides what it actually is: the kind of thing being saved as a preset.

This is not a behaviour bug. It is a readability and maintenance problem. The literal 4 means "playable item type" in one place and "media server browse target" in another. Nothing in the code tells a reader that these two 4s are unrelated. Changing one by search-and-replace would quietly break the other.

I plan to use the speaker library's constants wherever the number belongs to that library. That covers item types, browse targets and the parse mode, which probably lives on JBASpeaker itself as BROWSE_CONTENT. App-level meanings go into TreVoloConstants: the preset source for UPnP and USB, the folder and song preset types, and the home menu type. I considered a small enum for the preset type, but showPresetDialog and MediaBrowsedItemAdapter take plain ints. An enum would force changes to those signatures and every other caller, which is out of proportion for a naming cleanup. I will also rename status to presetType so the variable matches the constant it holds.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm each value: TYPE_DIRECTORY is 8, TYPE_PLAYABLE is 4, MEDIA_SERVER_CBID is 4, BROWSE_CONTENT is 101, PRESET_UPNP is 33, PRESET_TYPE_FOLDER is 1, PRESET_TYPE_SONG is 2, and ACTIONBAR_MENUTYPE_HOME is 3. For the USB screen, USB_CBID must be 0x0001 and PRESET_USB must be 0x0022. The fallback category 0 has no name yet, so I will leave it as a literal rather than invent one. In the browse-id check, Integer.valueOf still unboxes for the == comparison against an int constant, so it stays a value comparison. It also still throws NumberFormatException on a non-numeric id, exactly as today. The screen-id string comparison against "100" is untouched.

The same cleanup belongs in USBBrowseFragment. Its home-menu event uses 101 and 0x0001, its adapter and preset dialog pass 0x0022, and its type mapping uses 0x08 and 0x04. There the mapping variable starts at 1 and is always overwritten, which I can express with the folder constant while keeping the final else that sets it to 0. That screen also calls updateMenuItem(3), so it should get the home menu constant too. Both fragments need the new imports for TreVoloConstants and JBASpeakerConstants.

A test should show that nothing observable changes. It should check that the named constants hold the values listed above. It should check that a long press on a directory, a playable item and another type yields categories 1, 2 and 0 respectively. It should check that the server screen still passes 33 and the USB screen 0x0022 as the preset source. Finally, it should confirm the browse request still sends target 4 with parse mode 101.